On the follow screen, the fans tab label does not keep up with the fans list: once more fans have loaded, the tab still shows no count or an old one. It should read like "粉丝(12)", so users see how many fans they have, as the other tabbed lists do.

The fans test already loads a first page, calls onLoadMore, and waits until the adapter holds 14 items. Judging by the collection tests, that is probably a refresh row, the fan rows and a load-more row, so 12 fans. It then checks that the backend got a page 2 request with pagesize 10. Nothing checks the tab title, so a stale label would go unnoticed. The fix probably sets the tab text from the list response, or from what has loaded, whenever a page arrives, and not only when the fragment is first built.

The same rule applies to the activities "参与" tab and the collection "圈子" tab, so those screens get matching checks. In the follow test I read the child at index 1 of follow_main_tab as a TextView and expect exactly "粉丝(12)" right after the second page. The existing wait on the item count already lets the load finish, so no extra wait is needed. This needs the ViewGroup import.